The blood oxygen statistics screen is out of step with the shared chart and display components that the stress and single heart-rate screens use. It still calls helpers under unclear or older names: two single-letter methods on the gauge and the chart, an older date-text call, an older repository query, and an x-axis label formatter from a different package. The screen should use the same shared pieces as the other statistics screens, so that all three behave alike and one change to the bar chart or its labels reaches all of them.

Today the fragment sets the date text through HomeDateView.showDate, both on the initial view (with today's date until a reading arrives) and in showEntity. It pushes the reading into the gauge with boDisplayView.c(value, true). It loads up to seven readings ending at a date with repository.getLastRecords(date, 7). It builds the last-seven chart with an XAxisLabelFormatter from the chartformat package and fills it with chartLastSevenTimes.e(false, colors, mainColor, 0.25F, readingsList). Nothing in names like c and e tells a reader what they do. The stress and single heart-rate screens are also being moved onto one shared bar-chart API and one formatter, so this screen is the odd one out.

The fix is to point every call at the shared names. HomeDateView.setHomeDateText takes the same activity, text view and date arguments. boDisplayView.setBo keeps the value and the true flag. repository.getRecent(date, 7) replaces the old query; I probably need to confirm it still means "at most 7, up to the given date", because the comment above it and the empty-list early return rely on that. The chart gets formatter.ChartXAxisFormatter and setBarData with the same arguments the old e call took: no-highlight false, the primary colour array, the highlight colour, a 0.25 width and the readings list. I'm not adding adapter methods that keep the old names alive. That would leave two APIs side by side, and the point is that the three statistics screens converge.

On edge cases, ChartXAxisFormatter works on a List<Float>. It leaves a label blank when the index is out of range, when the entry is null, or when the value is 0 or less. Otherwise it prints the rounded reading. readingsList has to be a List<Float> for this to compile, and a slot without a reading has to hold 0 or null so it shows no label. I should check how the fragment pads fewer than seven readings. setXAxisLineColor and setXAxisTextColor take colour resource ids, and the fragment already passes R.color values, so those calls stay correct. The marker view still receives the dates array and the home date format, unchanged.

Elsewhere, the stress fragment switches from chart.ChartXAxisFormatter and setLineData to the formatter package and setBarData. The single heart-rate fragment drops setGradientFill for setBarData. A BarChartHelper for layout binding calls the same setBarData. Any remaining users of the old formatter packages or the old repository and display methods still need a look, so nothing keeps calling names that go away.

Tests should fix the formatter's behaviour: a blank label for a negative index, for an index past the end, for null and for zero, and the rounded value otherwise. They should also check that CrpBarChart scales a bar against its minimum-to-maximum range, so a value halfway up the range fills half the plot height, and that setup creates the requested number of labelled slots.